Two palette bugs. Opening the palette context menu with nothing selected fails instead of showing a menu, which should open with nothing to insert. Filtering the palette for a drawer name can also reveal an earlier, unrelated group. Only the drawer's own group should appear.

Right now `fillMContextMenu` assumes at least one selected edit part. It takes `getSelectedEditParts().get(0)` and then calls `getModel()` on it, so an empty selection fails before any menu work happens. The rest of the method already treats a null model as "other parts". The simplest fix is to let an empty selection produce a null edit part and a null `selectedModel`, and let that existing path run. I don't want a separate early return, because that would duplicate the menu logic. The test should deselect everything, fill a fresh MenuManager, and check that it ends up empty.

In the filter loop, each new `DesignPaletteDrawerGroup` resets `atLeastOneDrawerInCurrentGroupVisible` and `currentGroupVisible`, but not `currentActiveGroup`. It is probably set only when a group matches. A drawer match inside a non-matching group can then make the previous matching group visible. So I clear it alongside the other two flags. The test should filter on "  Beta" with the Alpha, Beta and Gamma groups present, and expect only "Beta" (the group) and "Beta" (the drawer) to be visible.